The chat notification test builds Dr. Wang's comment on Dr. Li's post and his answer to Li's question by hand, right inside one test method: a whole post, question and answer filled in field by field. That clutters the test and hides what it checks. Other tests (probably the further ones in this change) need the same comment-and-answer setup, and copying it again would spread the duplication. The scenario should be reusable from the shared chat test helpers, and the notification test should read as a short story of follow, comment and answer.

Right now ChatNotificationsTest's follow-comment-answer test signs in as "1" (Dr. Wang), sends a follow command, and then builds a BlogItem (b5, owned by "2", "My dog") and sends a comment command with "Nice dog". It also builds a QuestionInfo q7 ("My cat sneezes") and an AnswerInfo a9 ("Keep her warm"), and sends both through CmdMessageSender. Only after all that does it wait for the results. Most of the method is fixture data, not the behaviour under test.

I'll move the comment and the answer into a static helper in ChatTesting that takes a Context, because CmdMessageSender.getInstance needs one. The helper sends both commands exactly as the test does today. ChatTesting already holds shared chat setup, so it is the natural place. I'm leaving the follow command in the test. It is a one-liner, and keeping it separate lets other callers reuse only the comment-and-answer part. I could have split comment and answer into two helpers, but they always travel together in this scenario, and one call keeps the test short.

The helper assumes the caller has already signed in as Dr. Wang. I'll document that, and note that it sends as the app's screens do. Its values must stay identical to the current inline ones: ids b5, q7 and a9, the avatar path, and the answer time "2026-01-02 10:00:00". The existing waits and assertions probably depend on them. ChatTesting gains imports for Context, CmdMessageSender, AnswerInfo, QuestionInfo and BlogItem, and the test drops the imports it no longer uses. The test should still pass unchanged, so the notification history and community messages are still checked against the same data.